ColorPicker's isDark and isLight answer the opposite of what their names say. That makes every caller, including the graph label backing box, read as though it picks the wrong contrast colour. The names should match their results, and nothing on screen should change.

In GraphItem, the label backing box is set to Color.BLACK when ColorPicker.isDark(prevColor) is true, and to white otherwise. It is then drawn at alpha 200 before the saved style and colour are restored. A black box behind a dark paint colour would make no sense for contrast, so the predicate is probably reporting "light" under the name isDark. The fix is to correct the names and not rewrite the call sites' logic. The ColorPicker predicates probably swap names, and each caller switches to the other name. Rendering stays exactly as before: black behind light paint, white otherwise.

I also update the comment here so it says "light paint colour". The same swap must reach every other caller: SegmentedPage, SegmentedControl, GraphAnalysisPanel, Ti84ColorPage, SegmentedSolveSubdisplay and ItemListAdapter. Any comments there that still describe the old meaning need a look too. A test should check that isLight is true for white and isDark is true for black. It should also check that a light paint still gets a black backing box.